Our view-binding classes call helpers with one-letter names, such as `Utils.b` for the typed view lookup and `Utils.a` for the untyped one. The unbind entry point in `QuestionActivity_ViewBinding` is named `a()`. These names hide what each call does and make the binding code hard to read and maintain. Each call should use a name that says its purpose, so the bindings read clearly and match the `Unbinder` contract.

Today the constructor of `QuestionActivity_ViewBinding` fills each field (`mAnim`, `mQuestion`, `mNext`, `mOptions`, `rlOption`, `mMult`) through `Utils.b(source, id, "field '…'", Type.class)`. Going by its arguments, this looks the view up by id, casts it to the declared type, and uses the string in error messages. The override that clears bindings is called `a()`. It is marked `@CallSuper` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The names describe none of this. Since the class implements `Unbinder`, the override is probably meant to be `unbind()`, and callers likely expect that name. I'm renaming `b` to `findRequiredViewAsType` and the method to `unbind()`, and keeping every id, field-name string and class argument as it is.

Adding aliases alongside the short names would leave two spellings of the same thing, so a straight rename is cleaner. It touches many files at once. `SuperviseTabAdapter$ViewHolder_ViewBinding`, `PublicClassActivity_ViewBinding` and `ExperienceFragment_ViewBinding` all switch over too. The untyped `Utils.a` used for the plain `View` field `mTopView` becomes `findRequiredView`. `Utils` itself and the `Unbinder` interface still need a look to confirm that these names exist there, and every caller of `a()` needs updating. A test should bind a `QuestionActivity` layout and check that each field resolves to the right type. It should then call `unbind()` twice and expect the second call to throw.